The sound clip download callback no longer fits the code around it. The download callback contract and the library fragment's static helpers have been renamed, and the clip unit's setter for its running download task has a new name. Until the callback follows those names, the library package does not build. The finished, failed and cancelled paths should keep behaving exactly as they do now: log the download, send analytics, drop the task from the shared map, clear the clip's task, and decrypt or reset the row. This matters because clip downloads cannot ship without it.

Today the callback handles three outcomes of a clip download. In onDownloaded it logs under the fragment's tag and uploads the file to Analytics. It then logs a Flurry "download_complete" event. If the fragment's shared map holds the clip's source path, it removes that entry. It clears the task on the SoundClipUnit and decrypts the temp file into the clip file, deleting the temp file either way. error and onCancel log their own Flurry events, do the same map removal and clearing, and then post NetworkErrorRunnable or ProgressResetTask to the main thread.

The need comes from renames elsewhere. Other users of the fragment have already switched to the new accessor names. ThresholdCallback now calls accessTag, MusicPreviewTask uses the access-prefixed player and dialog helpers, and the new ClipDownloadRunnable stores the task with setClipInfo(task) and accessDownloadTasks().put(...). This class still calls getTag, getDownloadTasks and setDownloadTask. The completion method it overrides appears to be onResult now rather than onDownloaded. I still need to check the DownloadTask.Callback interface to confirm that name and its parameter type. The @Override will catch a mismatch at compile time.

I'm doing a straight rename and no behavioural change. I could keep the old names as forwarding methods on the fragment and the unit, but then two names would exist for the same thing, and the rest of the package has already moved over. In all three paths the containsKey-then-remove logic, keyed by getSourcePath(), stays as it is. setClipInfo(null) should clear the same field that ClipDownloadRunnable sets. I want to check in SoundClipUnit that setClipInfo really backs the same task reference the row binder reads, because otherwise a recycled row could still show a stale download. The decrypt-and-delete block and the main-thread runnables are untouched.

Other places still need a look. Any remaining caller of the old fragment accessors, or of onDownloaded on other callbacks, must be updated in the same pass. The fragment's createDownloadCallback has to still construct this class with the holder and import flag that ClipDownloadRunnable passes. The log message text and the Flurry event names stay identical, so dashboards see no change.

A test should drive a DownloadTask to each outcome and check three things. After the result, the error or the cancel, the shared map no longer holds the clip's source path. The unit's task reference is null. And on success, the result path actually runs, which shows the renamed method is the one DownloadTask calls. The temp file should be gone after both a successful and a failed decryption.